When you tap a pencil line and choose Note or Prop from its popup, the action treats the line as a marker-pen annotation. Likewise, tapping an underline and choosing Colour or Note treats it as a strikeout. The popups should act on the annotation that was actually tapped, so its note and properties load correctly.

At present the Note and Prop handlers in MarkupPencilPopup always pass AnnotationType.markerPen to loadAnnotationInfoAsync, whatever line was tapped. One instance is built by PencilAnnotationController for pencil strokes and another by AnnotateSettings for marker-pen strokes, so the pencil case asks for the wrong type. MarkupPopup has the same flaw: it hardcodes AnnotationType.strikeout, yet UnderlineTool creates one for underlines. The popup has no way of knowing which tool opened it. I will give each popup its type in the constructor and keep it in a final field. Each creator already knows which type it deals with. Each popup is created lazily and then reused, and each creator only ever handles one type, so fixing the type at construction is safe. Passing the type with every setAnnotationId call would add more surface for no gain.

Every constructor call has to change. That means both calls in AnnotateSettings (markerPen), both in PencilAnnotationController (pencil), UnderlineTool (underline), and both in StrikeoutTool (strikeout). Clean and delete do not take a type, so they stay as they are. A test should tap a pencil stroke and an underline, open Note and Prop (or Colour), and confirm that the right annotation's info loads and that the saved result is correct.